The generated page-object accessors, such as those in NewNoteDV and the ActivityDetailNoteDV and EditNoteDV variants, each wrap their getOrCreateProperty call in an explicit cast to the type already passed as the class argument. This noise repeats across every accessor. The accessors should read cleanly, with the type stated only once and still checked by the compiler.

Each accessor, for example getSecurityLevel, getSubject, getText and getTopic, calls getOrCreateProperty with a name, an id, null and a Class literal, then casts the result to that same class. The cast is there only because the helper's declared return type is wider than the requested type. Once getOrCreateProperty is typed by its Class argument and returns that type, every cast here is redundant. That helper signature still needs a look to confirm it is generic in that way. Otherwise dropping the casts won't compile. I prefer this to keeping the casts or adding per-type helpers, because the Class argument already states the type.

The return types of the accessors stay the same. getRelatedTo stays a plain SelectElement, as its comment says. The same cleanup goes into the other generated DV classes so the style stays consistent. Compilation of all these accessors is the main check. A test should confirm that each accessor still returns an instance of its declared element type.